The claim presenter is still written against the old data repository, while the rest of the app has moved to the remote data source interface. It calls a bill-documents method and model property names that no longer match what the data layer and models expose, so the claim flow does not build alongside the other migrated presenters. The presenter should work with the remote data source and use the current names for the high-risk flag, the decision-matrix flag and the bill-documents call. Claim behaviour must not change: high-risk routing, coverage checks and attaching invoices.

Today ClaimPresenter takes a nullable DataRepository in its constructor. It fetches the invoice attachments through repository?.retrieveProductAttachFiles, sending ConsumerProductID in the request map under the "getBillDocuments" tag. When the high-risk check returns, it writes the result into invoiceForClaimArguments?.highRisk. When the coverage check returns, it reads ratio.isDecisionMatrixEnabled from the DecisionMatrix. The bill-documents result reaches the view as an ArrayList<*>. Other presenters, such as IssuesPresenter and the base presenter, are already built around RemoteDataSource, and LocalDataSource implements that interface under the newer method names. This presenter is the one still tied to the old repository names.

The fix is to change the constructor type to RemoteDataSource and call getBillDocuments on it, which is also the method IssuesPresenter calls for the same ConsumerProductID request. I keep the "getBillDocuments" tag as it is, because onResponse matches on that exact string. Changing it would mean the result gets dropped without any error. I also keep SchedulerProvider2 for this presenter. RequestSubscriber.subscribeRequest takes it here, and moving this file to the SDK SchedulerProvider as well would widen the change with no need. I could leave a thin adapter that keeps retrieveProductAttachFiles alive on top of the new source, but that keeps two names for one endpoint, and the other presenters already settled on getBillDocuments.

The model accessors need care. InvoiceForClaimArguments probably now exposes the high-risk flag as isHighRisk, and DecisionMatrix exposes IsDecisionMatrixEnabled with a capital I. That name is unusual, probably because it follows the serialized field name. I want to check that it is a readable Boolean before relying on it. The high-risk expression itself stays the same: the elvis binds tighter than ==, so a missing response still counts as 0 and the result is false.

For the bill documents, I plan to cast response?.data to ArrayList<AttachFile>? and import AttachFile. The onInvoiceAttached signature on ClaimFlowListener probably takes a typed list now, and that needs a look. The cast is unchecked because of erasure. If the data is null, the cast still gives null. If the element type ever differs, the cast does not fail at this point; the failure shows up later, when the view reads an element. Whoever constructs ClaimPresenter also has to pass a RemoteDataSource now, so every call site and the DI wiring needs a look.

A test should pin down four things. First, that the attachment fetch calls getBillDocuments with ConsumerProductID from the product, or 0 when the product is missing. Second, that a "getBillDocuments" response reaches onInvoiceAttached with the typed list and the isClaimRequest, ProductDetail and InvoiceClaimArguments parameters unchanged. Third, that a highRiskRequest of 1 sets isHighRisk to true, while a null response or any other value sets it to false. Fourth, that the coverage callback forwards IsDecisionMatrixEnabled to onCoverageChecked.